Toast durations across the app are passed as bare numbers, 0 or 1, instead of Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Readers have to remember what the numbers mean, and lint tools flag them. Every toast should name its duration explicitly, with no change in how long it shows.

In LostActivity, two Toast.makeText calls pass 0 as the duration. One is the last-page message in the pull-to-refresh handler. The other shows the failure message in the LostListRequest onFail callback. 0 is the value of Toast.LENGTH_SHORT, so behavior is fine, but the bare number hides the intent. Comments elsewhere, such as "Duration 0 is Toast.LENGTH_SHORT" in OrderSeatView and the LENGTH_LONG note in ShoppingEvaluateAdapter, show the code has been explaining the literals instead of naming them.

Swapping each literal for the constant it equals keeps durations the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This is cleaner than keeping comments next to the numbers. The same swap applies in every class that uses literal durations. The OrderSeatView comment becomes redundant and goes. Page rollback and onRefreshComplete calls stay as they are. The build is the real check, plus a grep for any remaining makeText call with a numeric duration in the files not yet looked at.